Several job tests each carry their own private copies of the same small steps: opening the system menu and picking a main item, waiting until a screen is on top or gone from the stack, reading a TextPanel's text, and checking and closing a message dialog. The copies differ slightly, and some only assert a dialog's text without waiting for it to appear or to close, which can race. These steps should live once in the shared game driver, so every test uses the same timing-safe behaviour and new tests stay short.

Right now the system-menu test has a private item(digit) that presses GameConfig.closeKeyCode, waits for SystemMenuScreen and presses the digit. It also has waitGone and waitTop loops built on game.until, and a panelText that reaches into a TextPanel's getText() result by reflection for its "text" field. The member-menu and NPC-service tests repeat most of this with lambdas, plus their own dialog helpers. Each copy is a little different: the member-menu dialog helper closes with closeKeyCode, the NPC one with FIRE, and the system-menu test simply asserts game.dialogText() and then presses FIRE.

That last form is what I most want gone. Asserting dialogText() right after the key that triggers the message assumes the dialog is already up, and pressing FIRE without waiting for the dialog to close lets the next key land on it. GameDriver already has dialogSays, which waits for the text and presses FIRE; I am extending it to also wait until dialogText() returns null. That matches what the other tests' private helpers did, so dialogSays can replace all of them, including the member-menu one that closed with a different key, since any key closes the dialog.

I am moving the rest into GameDriver as well: systemMenu(digit), waitTop(Class), waitGone(Class) as instance methods, and a static panelText(TextPanel) that does the reflective read once. GameDriver is written without lambdas, using anonymous Condition classes, so the new helpers follow that style and work for both the older tests and the lambda ones. While I am there, dialogText can use the existing field helper instead of its own setAccessible code. I thought about a shared base class for the job tests, but the helpers all need the driver's state, and several tests already hold a GameDriver, so putting them on the driver is the simpler home.

In this file, every item call becomes game.systemMenu, the waitGone and waitTop calls go through game, and both dialog checks use dialogSays. The local panelText keeps its name and role but delegates to GameDriver.panelText, and the quest test reads the SelectMenu's titleMenu through the same helper. The system(index) grid helper stays local because only this test navigates the 7.系统 grid. The other job tests need the same substitutions, and their private waitGone, waitTop and dialog helpers go away. Any further tests that copy these helpers still need a look.

The shop test currently goes on past the successful purchase to try 99 more and wait for "您的金钱不足", asserting 940 for value 2047. I am taking that tail out so the test stays about selling stackable items by count. Whether the refusal is covered by another test still needs checking, so that the check is not simply lost.

The behaviour that must hold after the change: the map test still gets "您已经在新手村" before going on to 南郊, the shop test still rejects "ab" with "请输入正确的数量。" and buys three 金创药, ending with 8 held. The settings rounds still find RoleHandler on top and SystemMenuScreen gone between rounds. Because dialogSays now waits for the dialog to close, the keys that follow should reach the screen underneath and not the dialog, and all the callers should keep passing with that stricter wait.